The progress rows in the balances screen read PaycloudBalance through old field names: rate and bonus for progress, and currency and name for the title and description. The balance model now stores these values as progress, goalSize, valueName and text, and the old fields are gone, so ProgressLayout no longer matches the model. The view should use the current fields and keep the same behaviour: check-in dots or a percentage bar when progress is in range, and the reward name and description as text.

ProgressLayout decides whether to show progress with one condition. It shows nothing when rate is below zero, when bonus is zero or less, or when rate is above bonus. Otherwise, for an expired balance, it truncates both floats to ints for CheckinProgressDots. For any other balance it gives rate / bonus to the progress bar. At the end it puts currency in the title view and name in the description view. PaycloudBalance has dropped rate, bonus, currency and name, and now has progress, goalSize, valueName and text, so these reads have to move to the new fields.

This is a plain rename. progress and goalSize stand where rate and bonus did. The same guard still blocks a zero or negative goal, so the division cannot be by zero, and it keeps the ratio between 0 and 1. I am not changing the ternary form or the truncating casts. A value like 2.7 of 5.9 still gives 2 of 5 dots. I am updating the comment examples to use the new names so they match the code. valueName goes in the title and text in the description. This matches how SocialOffersAdapter, RewardRowsAdapter and TimerRedeemRewardActivity are being switched for the same model. Anything else that still reads the removed fields needs the same change before the build will compile.

A test should check the boundaries: progress equal to goalSize still shows, goalSize 0 shows nothing, and negative progress shows nothing. It should also check that 7 of 20 gives 0.35 on the bar, that an expired balance truncates to dots, and that valueName and text land in the title and description views.